The low-battery notification works, but the battery-changed receivers keep multiplying while the app runs. The push service and the alert list both register a fresh battery receiver on every poll or check. Each should keep exactly one registration for as long as it runs.

Both batteryLevel() methods build a new BroadcastReceiver and register it each time they are called. In TorvevikPushClientService this happens on every poll. In AlertHistoryActivity it probably runs on every network check. Nothing checks whether batteryLevelReceiver is already set, so registrations for ACTION_BATTERY_CHANGED pile up. Each extra receiver re-handles the sticky broadcast. I could unregister the old receiver before registering a new one, but that churns the registration for no gain. Instead, each method returns early when batteryLevelReceiver is non-null, so the first registration stays. This assumes the field is cleared wherever the receiver is unregistered. I still need to check that, or a restart would never register again.

The existing low-battery test should also pin the count. Per the new comment, the push service polls every 2 s and the list checks the network every second. So I set heartbeatSeconds=1, let about six seconds pass, and drain tasks. Then I assert that exactly two registered receivers carry ACTION_BATTERY_CHANGED: one from the service and one from the activity.